The list fragment's loading subscriber and related collectors still use the old view-model property names, drasaVanState and isLoadingState, and call showEmptyState/showContent as instance methods. These no longer match the view model and fragment, so the screen can't build. It needs to compile again with the empty/content behavior unchanged.

Right now DrasaVanSubscribeCoroutine collects viewModel.isLoadingState. On a true value, DrasaVanSubscribeCollector checks whether viewModel.drasaVanState is null or empty and calls fragment.showEmptyState() or fragment.showContent(). The view model now exposes these flows as isLoading and drasaVan. The two display helpers are now called as DrasaVanListFragment.showEmptyState(fragment) and DrasaVanListFragment.showContent(fragment) instead of as instance methods. That leaves this file and its siblings pointing at names that are gone. I'll rename the references and switch to the static-style calls. I'll keep the rest of the logic as it is: isShowingAd is still set from every emitted value, and the display switch still runs only when the value is true.

The same rename is needed in RelatedListCollector, DrasaVanCheckHandler, DrasaVanSelectHandler and RelatedPhotosGroupActionListener. drasaVan.value is now used without a null assertion in those handlers, so it is probably non-nullable there. I'll still keep isNullOrEmpty here as a harmless check. A test should confirm that a true loading value with an empty list shows the empty state, that a true value with a non-empty list shows content, and that a false value changes only isShowingAd.